The key-hash check in ShimmerCardContent compares the remembered value against the compound key through a local `Equality.areEqual` helper. Other composables are moving to the standard Kotlin runtime equality check. This one should follow them, so the comparison is done the same way across the codebase and does not hang on a project-specific helper.

Right now the composable writes the composite key hash only when `composerImpl.inserting` is true or when `Equality.areEqual(composerImpl.rememberedValue(), keyHash)` is false. The behaviour is right, but it goes through a local `Equality` helper. Sibling screens such as AccountCancelScreens and ScreenRenderer are switching the same check to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`, which keeps every call site uniform. I'm not rewriting the condition as a plain `equals` call, because `Intrinsics.areEqual` handles a null remembered value, which is what we want on a first pass.

The short-circuit on `inserting` stays exactly as it is, and so does the call to `MiscHelpers.applyKeyHash`. The other `Equality` usages in this file still need a look. Once no callers remain, the helper may be removable. A test should pin down that the key hash is applied on insert and on a mismatch, including when the remembered value is null, and is skipped when the values are equal.